The edit-profile tests cover saving a name and bio but nothing covers gender. Nobody checks that tapping the gender field on the edit-profile screen lists the genders the server returns, or that the gender picked there is the one sent on save. A regression could make the popup show the wrong list, or save the wrong value, and no test would catch it. The wanted outcome is a journey test that starts from the menu's edit-profile row, picks a gender from the popup, saves, and confirms the server stored it.

The existing test opens the editor from MenuActivity through profileItem6, edits the name and bio, saves, and reads them back through user/get-userinfo. I want a sibling test that follows the same path. It logs in, sets UserSession, opens the menu, clicks profileItem6, and builds EditProfileActivity from the started intent. From there it gets the EditProfileFragment by its tag. The gender field is bound as weightText, an unclear name, but that is the view the tap goes to. The popup is reached through fragment.dateTimeHelper.value.

The list loads from the server asynchronously, so the row I want won't exist right after the click. I'll idle the main looper in 20 ms steps until the view holder at position 3 is present, giving up after 10 seconds. The payment test's top-up sheet uses the same wait pattern, and that is why I need Duration. I expect position 0 to be a header, followed by Male, Female and Other, so position 3 should be Other. That order is an assumption about the popup's adapter and the test server's data, and I should confirm it. The `!!` makes a missing row fail loudly instead of passing quietly.

The test pins down two things. First, the view model's gender.value name is "Other" right after the click, which proves the pick reached state. Second, after saveButton, the server's gender field becomes 3, checked with idleUntil because the save is async. I compare it as a Number converted to Int so the JSON number type doesn't matter. Finally I finish the editor so it doesn't leak into later tests.